When a clip is cropped or otherwise derived from another one, the new media object loses track of the clip it came from, so callers cannot match it back to the original. Callers also need an easy way to tell whether a display area was ever set.

Today a MediaObject carries a single `tag`, and the routine that copies fields from another MediaObject carries that tag across along with `showRect`, speed and the timing fields. But a crop produces a new object whose own `tag` may be replaced, and nothing keeps the old clip's identity. Overloading `tag` would break whoever already relies on it, so I want a separate nullable `sourceTag` that holds the tag of the originating media. It also has to be copied in that same field-copy routine next to `tag`, or a copy of a crop silently drops it. I should probably check how `tag` is handled in the Parcelable paths and treat the new field the same way.

Separately, callers check whether a display area exists by hand. I'll expose `isDefaultRect`, true when `showRect` is null or empty, so the null case counts as default. Tests should confirm the copy carries `sourceTag` and that empty and null rects both report true.